When a page in a browser tab asks for the user's location, it currently gets it silently, with no prompt. Users should be asked, and shown which site is asking, so they can allow or refuse before any location is shared.

Right now the WebChromeClient in BrowserTab handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin that calls the geolocation API is allowed without the user knowing. The retain flag is false, so the grant is not remembered, but the user still never sees a choice. I want to keep that same non-retaining behaviour and put a decision in front of the user. The simplest way is an AlertDialog built from webView.getContext(), with a message that includes the origin and OK and Cancel buttons that call invoke with true or false. I'm using the androidx AlertDialog for consistent styling.

The strings need new resources: location_prompt with an origin placeholder, and probably ok and cancel, unless they already exist. I should also import io.belnetia.R. One edge case is that the dialog can be dismissed with back or an outside tap, and then the callback is never invoked. That probably leaves the request pending, so I need to check how that case behaves. A test should confirm that OK grants access, Cancel denies it, neither choice is retained, and the origin text appears in the message.